The picture detail screen no longer builds. Its adapter import points at a `recyclerview` package, but the adapters now live under `ltd.deepblue.eip.ui.adapter.RecyclerView`. The screen also still uses the old `mBinding` name, while activities now use `binding`. It needs to compile and open as before, with full screen, a list and a close button.

Right now PictureDetailActivity imports PictureDetailAdapter from ltd.deepblue.eip.ui.adapter.recyclerview. The adapter classes are now in the capitalised ltd.deepblue.eip.ui.adapter.RecyclerView package; PageChangeListener and InvoiceActionClickHandler are declared there. So the import has to follow the adapter, and the lowercase path should not come back. In initData the activity configures its views through mBinding.apply. OpenInvoiceSuccessActivity has moved to binding.apply on the same DataBindingActivity base, and the Robolectric tests reach screen.binding, so the base class probably exposes binding. I'll switch to that name and make no other change to the body.

Nothing else should change. enableFullScreen, the LinearLayoutManager on recyclerView, and the closeBtn listener keep their current behaviour, including the comment about finishAfterTransition needing API 21. I still need to look for any other uses of mBinding elsewhere in this file. A simple test would launch the activity and check that the list has a layout manager and that the close button finishes the screen.